The dashboard composables, PlayerStatsSection and GamesRowContent, only read the player profile, yet they demand a MutableState<PlayerProfile>. Callers holding a read-only State from collectAsState or derivedStateOf cannot pass it without casting. These parameters should accept any readable profile state.

Right now PlayerStatsSection and GamesRowContent take profileState as MutableState<PlayerProfile>. Nothing in the parts I'm touching writes to it; both only read the profile. The mutable type pushes callers to cast or wrap whatever state they really have. The same pattern appears higher up: PlayerDashboardBody, DailyMissionsContent and the rewards constructors are loosening their profile and config parameters to State at the same time. These two functions receive the profile from that chain, so they have to accept State as well, or the widened type won't pass through.

The fix is to change the parameter to State<PlayerProfile> and import androidx.compose.runtime.State. MutableState extends State, so existing callers still compile. I'm leaving statsState and gameStatsState as MutableState<*> because those are outside this cleanup. Before I rely on that, I still need to check that nothing in these bodies assigns profileState.value. A test should pass a read-only State, for example one from derivedStateOf, and check that the stats and game rows render its current profile.